The data-binding mapper builds the wrong binding classes for the member center's "earn star" and "use star" sections. Their binding types are unclear, numbered names that do not match the layout bindings the member center screen expects. Inflating view_member_center_earn_star and view_member_center_use_star should produce bindings that belong to those layouts. That way the parent screen can pass its viewModel down and the views resolve correctly.

In DataBinderMapperImpl, the LAYOUT_VIEWMEMBERCENTEREARNSTAR case checks the tag "layout/view_member_center_earn_star_0" and then returns a MemberCenterBinding3. The LAYOUT_VIEWMEMBERCENTERUSESTAR case checks "layout/view_member_center_use_star_0" and returns a MemberCenterBinding5. Those numbered names give no hint of which layout they serve. The earn-star layout needs a binding that finds earn_star_title, limit_promotion_layout, sign_up_button and earn_star_list by id, and accepts the viewModel variable (a MemberCenterViewModel) through setVariable. I am adding ViewMemberCenterEarnStarBindingImpl for that, extending ViewMemberCenterEarnStarBinding. For use-star, MemberCenterUseStarBindingImpl already holds the redeem-star logic, so I am re-parenting it onto ViewMemberCenterUseStarBinding rather than writing another class.

In this file I only swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. I could keep the numbered classes and rename them, but any callers that cast to the abstract layout binding types would still break. The abstract ViewMemberCenterEarnStarBinding and ViewMemberCenterUseStarBinding probably need checking too. They must expose the fields and the setViewModel signature the impls rely on, and anything still referencing MemberCenterBinding3 or MemberCenterBinding5 needs a look. A test should inflate each layout through the mapper and assert two things: the returned binding is an instance of the matching View…Binding type, and setVariable(BR.viewModel, …) returns true.